The SDK's UI classes refer to every resource through the fully qualified com.privinex.sdk.R, which makes the inflate and findViewById calls long and noisy. Each class should use the short R form so the code reads like ordinary Android code, with the same behaviour as now.

FaqFragment inflates fragment_faq without attaching it to the container, then looks up fragment_faq_list and sets a FaqAdapter on it. Both references are written as com.privinex.sdk.R.layout and com.privinex.sdk.R.id. The same long form appears across the help and history UI: OfferHistoryFragment, SupportFragment, TransactionAdapter, RadioClickListener and FaqAdapter. This is purely a readability issue. The plan is to import com.privinex.sdk.R once per file and shorten each reference.

I considered leaving the qualified form in these files, since they all import android classes, but none of them import android.R, so the bare R is not ambiguous. Each file still needs a quick check for an android.R import before the change. Since the resource IDs resolve to the same generated class, nothing at runtime changes. The check that matters is that the module compiles and that the FAQ list, offer history list and support dialogs still inflate and show as they do now. No new unit test is needed.